The praise callbacks use meaningless parameter names such as `i`, `i1` and `s`. Readers cannot tell which int is a result code and which is a count. In `onPraiseNotify` the names `judgeInfo` and `praiseInfo` hide who sent and who received the praise. The callback parameters need descriptive names so that implementers read them correctly.

Right now `PraiseImpl` overrides `onPraiseTotal(int i, int i1)`, `onPraiseInfo(int i, ...)` and `onPraiseRecvList(int i, ...)`. Nothing in those names says what the values mean. I am reading the leading int as a result code and the second int of `onPraiseTotal` as the total. I rename them `result` and `total`. The rename changes no behaviour: `onPraiseInfo` still compares the user id against `RTLive.getIns().getSelf()` exactly as before, and the other bodies stay empty.

Java matches overrides by signature, not parameter names, so no caller breaks. For readability the interface `OnMedalPraiseSepCallback` gets the same names. `onPraiseNotify` gets `senderInfo` and `receiverInfo` there, and `MedalPraiseImpl.onSendPraiseInBatch` gets `result`, `praiseType` and `userInfo`. Other implementers of these interfaces probably still use the old names and are worth a sweep. There is no behaviour to test beyond checking that everything still compiles.